The Interactive screen opens database cursors and its database helper and never releases them. Over repeated navigation this leaks SQLite resources and can produce "cursor not closed" warnings or eventual failures. Cursors and the helper should be released once they are no longer needed.

In Interactive, the method that builds ssInteractivesList iterates a cursor with a do/while over moveToNext and then leaves it open. The method that looks up the question name does the same with ssCursor. In both cases the cursor is used only locally, so I can close it right after the loop, inside the same enclosing block that guards the iteration. That way it gets closed whether or not moveToFirst found rows. The activity also holds myDbHelper for its whole lifetime with nothing that closes it. Because both lookup methods may run while the screen is alive, closing the helper after each query would make the second query reopen it, so the helper should be closed in onDestroy instead.

A try/finally around the loops would also close the cursor when getString or getColumnIndex throws. The neighbouring Article, Video and CarouselActivity code follows the same simple pattern, though, so I am matching it. The same cursor and onDestroy cleanup goes into Article and Video. CarouselActivity instead closes its helper once it has loaded its lists. A test should confirm the cursors are closed after each query and the helper is closed once the activity is destroyed.